In RetrieveAnonymousTicketsViewModel, getUserEmail and getSourceContext assign a result to a local variable only to return it on the next line. This adds noise and may trigger lint warnings. Both functions should return their value directly, with behaviour exactly unchanged.

Right now getUserEmail computes an if/else expression into a local `email` and then returns it. If the last auth token is non-blank, it yields the profile email, which can be null. Otherwise it yields lastUsedEmail. getSourceContext does the same with an anonymous SnowplowContext object held in `snowplowContext`. Neither local is used for anything else, so both are just "assign then return" redundancy, the kind Kotlin inspections flag. Kotlin's if is an expression and an object expression is a value, so I can return each one directly.

I considered converting these to expression-bodied functions. I'm keeping block bodies because getSourceContext builds its `data` map first, and I'd rather not restructure more than needed. Behaviour is identical: the same branch condition and the same payload, type, and isOptional=false. The existing comments stay. No callers change, and any existing tests should pass as they are.